Every cache that loads its data from the read-only database repeats the same code to open a Hibernate session, run the HQL query and close the session. The caches need one shared way to run their load query against the read-only database. The duplication makes them harder to maintain and easy to get wrong, for example by forgetting to close the session.

Each loadDate in SysStaticDataCache, SysCfgCache, SysIntfCache, SysPostLogCache, SysTableHisConfCache and SysLockReqCache repeats the same steps. It opens a session from SysConfig.getInstance().getReadOnlyFactory(SysConfig.DEFAULT_DB), runs createQuery(hql).list() and closes the session in a finally block. Only the HQL and the way results are put into the cache differ. All of these classes extend AbstractCache, so I'll add a protected helper there. It takes an HQL string, opens the read-only session, returns the list and always closes the session.

Each loader then becomes a single call followed by its existing loop. Its keys and CacheFactory.put targets stay the same. The result comes back as a raw List, and AbstractCache already has @SuppressWarnings("all"), so assigning it to typed lists in the subclasses still works as it did with the unchecked list() call. The entities are used after the session closes, which the loaders did not do before, since they filled the cache before closing the session. A test should check that each cache fills the same keys from active rows, and that the session is closed even when the query throws.